In the package detail list, the struck-through original price loses the paint's other text flags, so its rendering can differ from the other price text (for example, it can lose antialiasing). The price still needs its strikethrough, and whatever flags the TextView's paint already carries must stay in place.

In XSPackageDetailDelegate the binding code gets the paint of tvOriginalPrice and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set rather than adding one bit. Any flags the TextView's paint already has, probably antialiasing and similar defaults, are cleared. The result is a strikethrough original price that can look jagged or otherwise different from the neighbouring price text.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This keeps the existing bits and only adds the strikethrough. Because the call is a bitwise OR, running it again on a recycled holder is harmless: the flag is already set and the value does not change. I could instead set the strike-through attribute on the TextView in the layout, but an inline change keeps the fix local to this binding.

A test should check that after binding, the paint has the strikethrough bit set and still has every flag it had before.